In the SdkClient's lazy EventTracker setup, the object returned by PipelineMetrics.create() is held in a local called clientTime, and the events buffer is held in one called callback. Neither name matches what the value is. This misleads anyone reading the tracker wiring, so the locals should be named for what they hold. Behaviour must stay exactly the same.

Inside the synchronized block on EventTracker::class.java, the code builds a PipelineMetrics and passes it to EventDispatcher, BatchEventSource, EventPipeline, EventQueue and EventTracker. It also assigns it to the buffer's metrics property. The local is named clientTime, which suggests a timestamp or clock. The EventsBuffer is called callback, but the comment above it calls it the buffer. I am renaming the first to metrics and the second to buffer so the wiring reads the way it works. The double-checked null check, the configuration update and the argument order all stay as they are.

There is one catch. Inside EventsBuffer().apply, a bare metrics would resolve to the local and not the receiver's own property, so the assignment would try to reassign the val local. I have to write this.metrics = metrics so the left side refers to the buffer's property. I am leaving the events = source.events assignment alone. This is a pure rename, so existing tests covering tracker creation should pass unchanged. The one thing worth pinning down is that the buffer's metrics is the same instance handed to EventQueue and EventTracker.